The toolbox screen tests tap cards and switches with performClick, and that works even when a view is cut off or pushed below the window where a person could never reach it. So a layout regression that hides a card, or the toolbar notification switch, would go unnoticed. Each control the tests tap or read should first be checked to be reachable the way a user would reach it: scrolled into sight and fully inside the window. The same check should apply across the other screen tests.

Right now ToolBoxTest opens the toolbox and calls performClick on privacyPolicyCard, photoLockCard, and the cards that map to MoreAppActivity, FlashLightActivity, UninstallAppActivity and CoolDownActivity. It then checks the started intent. performClick skips layout, so a card with zero height, or one clipped off the bottom with no way to scroll to it, still passes. The notification test also reads ivToolbarSwitch's drawable without checking that the switch or notifyToolbarCard can be seen.

I'll put a shared helper, assertOnScreen, next to the other test utilities. For each view it calls requestRectangleOnScreen so that any scrolling parent brings the view into sight, as a user would scroll. It then asserts that the height is above zero, that getGlobalVisibleRect returns true, and that the visible height equals the view's height, so a partly clipped view fails. A plain visibility or isShown check is not enough: a VISIBLE view can still sit outside the window.

In this file I call it just before each tap, including inside the card loop so each card is scrolled to in turn, and once for notifyToolbarCard and ivToolbarSwitch together. The helper also goes into okOpensResult, BoostTest's size labels (before and after the scan) and ToolResultTest's tiles, stars and back icon. The tests should still prove the same navigation, but now a control that can't be reached makes the test fail.